AccountUtil.awaitResult hand-builds a cancellable continuation, posts a task and returns the suspension marker. That manual continuation plumbing is hard to read and easy to get wrong from Java. The wanted outcome is the same contract: suspend until the signed-in account's user id is available, or "" when none. It should be expressed as an ordinary Kotlin suspending call that this Java entry point simply forwards to.

Today awaitResult wraps the caller's continuation in a CancellableContinuation2 built from ContinuationUtils.intercepted(continuation) with mode 1. It calls initCancellability, posts a CancelOnResume (with an unclear argument of 2) through postTask, and returns getResult, which is either the value or the suspension marker. The only comment says cancellation is set up before posting. That ordering, and the meaning of the magic numbers, is exactly what a reader can easily break. I'd rather write this as a Kotlin suspend function using suspendCancellableCoroutine around postTask. The compiler then handles interception, the cancellability setup and the marker.

I keep the Java signature taking a Continuation and returning Object, so existing callers are untouched. The body becomes a single delegation to AccountAwaitKt.awaitResult. I also document the result: the user id, or "" when no one is signed in. AccountAwait.kt needs to exist with that function. I should check that the Kotlin version still resumes when the posted task reports no account, and that cancellation from the caller is honoured. A test should cover the signed-in and signed-out results and cancellation before the callback fires.